The terms-and-conditions widget and its sibling UI widgets still use resource and reactive helpers that the project no longer wants to depend on. Drawables come from `ResourceCompat`, colour state lists come from `ResourceCompat`, and check-state streams are typed with `Observable3`, whose source is unclear. We want these widgets on the standard AndroidX resource lookups and the plain RxJava observable type. That keeps them consistent with one another and keeps callers on a well-known API. The widgets' behaviour and appearance must stay exactly as they are.

In TncWidget2, the checkbox row's background comes from `ResourceCompat.getDrawable` with `DrawableRes.tncBoxBackground`. The terms text colour comes from `ResourceCompat.getColorStateList` with `ColorRes.tncText`. `createObservable()` returns an anonymous `Observable3<Boolean>`, and inside it `subscribeActual` takes an `Observer` that the file does not yet import from `io.reactivex`. So neither the stream's observer type nor its declared type, the unclear `Observable3`, is yet RxJava's. The fix is to use `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` directly and to make the return type `io.reactivex.Observable<Boolean>`. The class also needs the `ContextCompat`, `Observable` and `Observer` imports.

I am swapping call sites rather than adding a local wrapper object, because the companion widgets are going the same way. TncWidget3 changes its background and text colour lookups and its `w54` stream. InputTextWidget and SalaryInputWidget change their `ResourceCompat` and `ColorCompat` calls, and `asFlow` becomes `Observable<String>`. A shim here would only keep the odd names alive.

The subscription behaviour has to stay as it is. Each subscribe replaces the single stored `observerCheckBox`, and the new subscriber immediately gets `false`, even if the box is already checked. I am keeping that as it is and not folding it into this change. Callers of `createObservable()` that name `Observable3` in their own types probably need updating too, and that still needs a look. A test should check that a subscriber gets `false` first, that toggling the box emits the new state, and that the background and text colour resolve to the same resources as before.